NavigationBarUtils gets its application theme context from the BaseUI UI class. That ties a low-level utility to a UI component. The theme context should come from the shared environment helper, so the navigation-bar width logic no longer depends on BaseUI and behaves the same as before.

Today the method that resets navigationOnRight and reads navigation_bar_width calls BaseUI.getApplicationThemeContext() to get its themeContext. The call is the only link between this utility and BaseUI, and it runs in the wrong direction: a small helper class reaches up into a UI base class for what is really application-wide state. I plan to call EnvironmentEx.getApplicationThemeContext() instead and add the import for com.huawei.reader.utils.system.EnvironmentEx. Changing the call is simpler than passing a context in, which would change every caller's signature.

Other files also need work. EnvironmentEx has to expose getApplicationThemeContext() with the same meaning BaseUI gives it. The edge case I need to check is what it returns before the theme context is initialized, probably null, and that should match what BaseUI did. A test should confirm that the navigation bar width and the right-side detection come out the same as before.